The GameWorld fields that hold the minimap player list and the set of listed player ids have misleading names. The list is called `observers` in one GameWorld and `messages` in the other, and the id set is called `foodIndex`. Readers can't tell what these fields are for. I want them named for what they hold, consistently across both game variants, with no change in behaviour.

Today SkinPackets.read locks `world.observers` and rebuilds it from the packet. It keeps each entry only when a profile exists for its cell id or `Settings2.PlayerFlags.active` is set. It carries over `drawX`/`drawY` from a matching previous entry and records each kept `playerId` in `foodIndex`. The other variant's SnakeListPacket does the same thing against `messages`. Cells and GameObjects read `foodIndex` to decide highlighting and whether a name shows. So the set is really the ids of listed players, and the list is the minimap users. The current names say neither.

I'm choosing plain renames, `minimapUsers` and `listedPlayerIds`, in both GameWorld classes. A shared abstraction would be a bigger change than this needs. Everything that touches these fields has to follow: the packet readers, CellPackets hat resets, Cell and GameObject visibility checks, GameClient's clears on disconnect and restart, the MiniMap constructor, StatsDialog calls, and probably other callers I still need to grep for. The synchronized blocks must lock the same renamed object that readers lock, or the half-built-list guard breaks. A test should confirm that filtering, position carry-over, and highlight/name results are unchanged.